The app's Java sources still sit under the generic com.evdaren.apps package. They should live under com.evdaren.physicswallah, so the code's namespace matches the app it belongs to. Every class and every reference to it must move together, or the build breaks.

This factory, probably TestCategoryDataFactory since the viewmodel imports it from the factory package, declares itself in com.evdaren.apps.activity.factory. It imports TestCategoryDataSource, TotalCountListener and SkeletonView from the same old root. Its siblings (the chapters and batches factories, their data sources, and the viewmodel) are moving to com.evdaren.physicswallah. So this file has to move with them. Otherwise its own imports and the viewmodel's import of it stop resolving. I only rewrite the app root. The com.evdaren.network imports belong to a separate module and stay as they are.

The class body does not change, so behaviour should stay the same. The rename only has to be complete. The batches data source still imports its loader runnables from com.evdaren.apps.activity.datasource.loaders. That needs a look, along with any manifest, resource or reflective references to the old names. A clean compile is the real check. An instrumented test that builds the test-category paging list would pin down that nothing was left behind.